The subject-apply fragment compares the candidate category `kslb` against a bare "1" in two places: once to decide whether the subject grid can be changed, and once to pick which codes to commit. The meaning of that literal is unclear. These checks should use the project's shared exam-type definition, so the category is named and stays consistent with the rest of the app.

Today SubOfApplyFragment checks `"1".equals(kslb)` in two spots. In the first, category "1" makes `checkable` false, so the grid is disabled. In the second, on commit, category "1" sends every code in `kmCodes`, and other categories send `checkedKmCodes`. A comment explains the rule, but the literal itself carries no meaning and could drift from the type codes defined elsewhere. The KsType enum in the consts package probably already models exam types. I'll use `KsType.PG_ONE.getCodeString()` in both checks and add the import.

I need to confirm that `getCodeString()` returns exactly "1" for PG_ONE. If it returned a padded or numeric form instead, both branches would quietly flip. I'm keeping the string comparison order, with the constant on the left, so a null `kslb` still falls into the non-"1" path.

A test should check two things. With kslb "1", the grid is not checkable and commit sends all `kmCodes`. With any other value, including null, the grid is checkable and only the checked codes go out.